The case-insensitive sort helper for checklist elements in the CitiPav checklist manager names its parameter after "bloc point noir" lists. That name is misleading, since the method sorts any checklist elements. Rename the parameter so it describes what the method really receives, with no change in behaviour.

The method sortByName takes an ArrayList of CheckListElement, sorts it in place with Collections.sort, and returns the same list. The comparator lowercases each element's getLibelle() and compares the results. Its Javadoc already says a null label makes the sort throw. The parameter is called blocPointNoirArrayList, which probably comes from a list of black-spot blocks. It suggests the method only serves that one use, when it works on any checklist elements. I am renaming it to checkListElements, both in the signature and in the two places that use it: the sort call and the return.

This is a local rename, so callers are untouched. Java passes arguments by position, so the parameter name does not show at call sites. The comparator's bloc1 and bloc2 names also carry the old framing, but I am leaving them this time. The null-label throw stays as it is. Any existing test should still show the list sorted in place, ignoring case, and the same instance returned.